The play-page channel adapter is declared with a raw `BaseMultiItemQuickAdapter`, so its item and holder types are lost. Every caller, such as the channel click handler in the play fragment, has to cast what `getItem` returns back to `AdFloatBean`. Give the adapter proper generic types so callers get typed items without casts.

Right now `PlayChannelAdapter` extends the raw `BaseMultiItemQuickAdapter`. Because of that, `convert` takes a `BaseViewHolder` and an `Object`. It casts both, to `MyViewHolder` and `AdFloatBean`, before calling `bindItem`. The same loss of types reaches outside the class. In `PlayChannelFragment`, the item click listener casts `channelAdapter.getItem(position)` to `AdFloatBean` before it checks whether the wrapped data is a `TvModel`. I want to parameterize the superclass as `<AdFloatBean, PlayChannelAdapter.MyViewHolder>` and change the `convert` signature to match. The compiler then enforces the row type, and callers get an `AdFloatBean` directly.

The fragment's cast becomes redundant, so I'll drop it. The casts inside `convert` are now no-ops. They can stay for now. Other raw uses of the adapter's items probably need checking, and so does whether `MyViewHolder` meets the holder bound. Runtime behaviour should not change: ad rows are still ignored, and only `TvModel` rows switch channels. The main check is that it compiles. A quick click test on both row types would confirm this.